The free-dish (赠菜) flow in the order detail screen has no test for orders that contain the same dish in two attribute variants, such as 可乐 and 可乐 大杯. Both variants should appear as separate lines in the free-dish list, and giving away the 大杯 line should free exactly that line, keeping its 大杯 attribute, rather than the plain 可乐 or both. Because these lines share a dish id, a mix-up could easily slip in unnoticed. We want a regression test that locks this behaviour down.

The order detail fragment tests already cover giving a dish away. The existing case ends by checking the "赠菜成功" toast, that the FreeDishFragment closes, and the updated "合计/已付" line. What is not covered is two lines for the same dish id that differ only by attribute combination. Any code that matches order lines by dish id alone would merge them, or free the wrong one. Since only the test file is changing, I am pinning down behaviour that should already hold, not changing production code.

To build the scenario I use DbTestSupport.dish twice with the same id "d3" and name 可乐 but different prices, and I set attrCombo "大杯" on one of them. I submit both through OrderScreensSupport.submitOrder on desk2 and keep the returned order id. The fixture already has an order under orderId. openDetail probably picks the first active order, so I set that fixture order to ORDER_CANCELED and write it back through the DishOrderDao. Then I assert that detail.getOrderId() equals the new order, which proves the screen is showing the colas order and not the fixture one. The FREE_DISH preference also has to be "1", or the 赠菜 action is unavailable.

In the free-dish screen I check that the RecyclerView adapter has two items. That confirms the variants are listed separately and not collapsed into one row. I don't want to depend on the row order, which is probably determined by insertion or a query without a guaranteed sort. So I read the tv_name of position 0, choose whichever row reads "可乐(大杯)", and assert on that row's label. That label also shows the attribute is rendered in parentheses after the name. Next I click the row, confirm with tv_right, and settle.

The UI toast is not enough evidence of which line was freed, so I query DishListDao directly. I filter by ParentOrderId equal to the new order and PrivilageType equal to 4, which is probably the code for a free dish. I then assert that exactly one line matches and that its attrCombo is "大杯". The count of one catches a bug that frees both variants. The attribute check catches a bug that frees the plain cola instead.

I also need imports for MenuDishBean, DishList, DishListDao and DbTestSupport. The List and Arrays types are fully qualified inline, so no import change is needed for them. Nothing else in the file needs to change, and the new test sits after the existing free-dish test and reuses its helpers: chooseMore, shown, clickRow, click, text and settle.